FilletCornerImageView and the other custom views read their XML attributes through ResourceIds holder classes from mobilecommon and playmodule. These holders use inconsistent names (styleable, Styleable, StyleableIds). The views should read their styleable attributes from the app's own generated R class, so attribute lookup is uniform and tied to the resources that are actually compiled.

Today FilletCornerImageView calls obtainStyledAttributes with ResourceIds.styleable.FilletCornerImageView. It reads cornerRadius and disableClick by their ResourceIds indices, then recycles the array. Sibling views read attributes the same way through different holders: WaveView and WaveViewAndBitmap use ResourceIds.Styleable, and one MLBorderImageView uses playmodule's ResourceIds.StyleableIds. Each holder has to be kept in step with the declare-styleable definitions by hand. The generated com.mm.android.ralbera.R.styleable already provides these arrays and their index constants. So the plan is to import that R and reference it directly, rather than adding a fourth holder or patching the existing ones.

Only the lookup source changes. The default values passed to getDimensionPixelOffset and getBoolean, the null check on attrs, and the recycle call all stay the same. I still need to confirm that ralbera's attrs declare FilletCornerImageView with cornerRadius and disableClick. I also need to check whether anything else uses the old ResourceIds classes before they are dropped. A good test inflates the view from XML with cornerRadius and disableClick set, and checks that both values arrive.